The message presenter still calls several collaborators through names that no longer match their APIs or that say the wrong thing. Registering as a listener reads like adding a friend, and accepting a request reads like a direct accept. The intent builder uses short method names that differ from those used elsewhere. The presenter should use the same names as the other screens that work with friends, so the code reads correctly and builds against the current services. Nothing a user sees should change.

Right now `onCreateContent` registers the presenter with `messageService.addFriend(this)`, which looks like a social action but is really a listener subscription. `onAddClick` calls `acceptFriend`. The friend-count update calls `setFriendCountLocal` before the remote `setFriendCount`. The profile launch for type 1, status 0 items builds its intent with `to` and `put`. The adapter's `pool` field backs the bare `size()` call. Other friend screens, such as the find and search views and the deity presenter, are moving to `addListener`, `acceptFriendRequest`, `setTarget`/`putExtra` and the new model and callback names. So this presenter has to follow, or it drifts apart from them and probably stops compiling.

I am keeping this a pure rename and not reworking any behaviour. Each call keeps its arguments and its position. The null check on `messageService` stays. `item.status = 1` is still set without waiting for the accept result, and the null sink is still passed. The local count update still runs before `setFriendCount`, and only when `newCount != oldCount`. I still need to confirm that `startGrowingIfNeeded` takes the count and does what `setFriendCountLocal` did, because that name suggests more than a setter. The `loadMoreController.size()` call also discards its result, and I am leaving that as it is.

A test should pin down four things. Creation registers the presenter exactly once when the service exists. An add click passes `item.userId` to the accept call and flips status to 1. A type 1, status 0 click opens `FriendProfileActivity` with `userId`, `userName`, `mIdentify` and `relation` 2, and returns before any click report. A changed count updates both the local and the remote state.